Several names in the address code no longer say what they mean. `BaseRecyclerAdapter2` is really a list adapter whose rows report a row tap and a delete tap. `AddressHistoryListener` is really the departure/arrival mode. The unclear names make the history screen and the main screen hard to follow. They should be renamed to match their roles, with no change in behaviour.

`AddressHistoryActivity` wires its `AddressHistoryAdapter` through `BaseRecyclerAdapter2.Listener`. On `onItemClick` it hands the tapped address to `AddressHistoryManager.setLastAddress`. The base class's own doc already calls it a list whose rows report a row tap and a delete tap by position. The "2" suffix says nothing about that role. I'm renaming the class to `DeletableItemAdapter` rather than adding a wrapper or alias, because keeping two names for one type would keep the confusion. In this activity that means swapping the import and the `Listener` reference; the callback bodies stay as they are.

The rename ripples outward. `AddressHistoryAdapter`'s superclass changes. Alongside it, the mode enum becomes `AddressMode`, with the manager's `setListener`/`getListener` becoming `setAddressMode`/`getAddressMode` and `MainActivity` updated to match. Any other subclasses or callers still need a look so nothing references the old names. No behaviour changes, so a build plus the existing history-click and delete-click flows is what a test should pin down.